Badge and tab routing code is full of bare integers. In the profile screen, opening orders clears the badge with parent tab 0, child tab 4 and badge type -2, and the badge handler matches on -2. A comment has to explain what -2 means. Chat room code sends its total to the main screen as tab 1. These numbers are easy to mistype or let drift between sender and receiver. The code should say which tab and badge kind it means, without changing behaviour.

Today the Profile fragment does two things with raw numbers. When the user opens orders, it broadcasts an UpdateBadgeConfig with badge 0, parent tab 0, child tab 4, specific tab -1 and badge type -2. When it handles incoming badge updates with parentTabPosition <= -1, it switches on badgeType and treats case -2 as the orders badge, calling updateOrdersBadge. The sender and the receiver only agree because both sides hard-code -2. The comment next to the broadcast is the only place that says -2 means "orders". ChatRoomTab has the same habit: setTabPosition(0, …) and updateBadge(total, 1, …).

I'll name these values where they belong. Tab indices of the main screen become Main.TAB_PRIMARY (0) and Main.TAB_CHAT_ROOMS (1). The profile tab inside Primary becomes Primary.TAB_PROFILE (4). The orders badge kind becomes Badge.TYPE_ORDERS (-2). These must be compile-time constants (static final int), because one of them is a switch case label. Keeping each constant on the class that owns the tab layout or the badge concept is better than one shared constants bag, because the index then sits next to the code that defines it. The -1 "no specific tab" sentinel stays as it is for now.

Each constant must equal the old literal exactly, or routing breaks silently. Other callers of updateBadge, setTabPosition and UpdateBadgeConfig probably still use literals and need a look. A test should confirm that opening orders still clears the orders badge and that chat totals still reach tab 1.